The asset list screen labels its header wrongly: the type stored as 1 (what passing 0 to the fragment gives) appears as "Lokasi Bangunan", when 1 is Tanah/Lahan, 2 is Bangunan and anything else is Rumija. Surveyors also cannot correct an asset they already saved. The first option in an asset's popup menu does nothing, so a typo means deleting and re-entering the asset. Headers should match the asset type. That option should open the asset's form, prefilled, for editing. After a successful save, the list should reload so the change shows at once.

The fragment stores one more than the value it receives in `jenis_aset`. Every request and header choice reads that shifted value. The header branch treats 1 as Bangunan, 2 as Rumija and everything else as Tanah/Lahan, which is one position off from what the types mean. The fix is to rotate the three labels: 1 becomes Tanah/Lahan, 2 Bangunan, and the fallback Rumija. The constructor's doc comment and the inline comment describe the same mapping, so I have to correct them too, or the next reader is misled.

In the item popup, `onMenuItemClick` handles `action_pop2` (the delete confirmation) and other ids, but nothing responds to `action_pop1`. That is the slot for editing. I want it to open an edit screen that reuses the add-asset form, prefilled from the selected `DataAsetModel.Response_value` and posting an edit request. The edit activity reads the model from a bundle extra named "aset" under the key "dataAset", so the fragment has to package it exactly that way. Because it is sent with `putSerializable`, the model class has to stay Serializable. I should confirm that before relying on it.

`BaseActivity` has an `ActivityLauncher` that registers for results on the activity and returns them through a per-launch callback. Using it from here would route the result through the host activity, and the fragment would still need a reference back to itself. The fragment's own `startActivityForResult` with an `onActivityResult` override is simpler, and the result stays with the fragment that needs to reload. I'll pass 113 as the request code. The handler won't check it: any `RESULT_OK` triggers `requestDataAset()`. Other screens this fragment starts may also come back with `RESULT_OK`. An extra reload after them is harmless, but it is worth a look. I also need to check that the edit screen actually sets `RESULT_OK` on a successful save and that a back press leaves the result cancelled.

The bottom sheet is an edge case. If it is expanded when the result arrives, it may be showing the asset's old details. Collapsing it before reloading puts the list in front while fresh data arrives, and it avoids showing stale values.

A test should check the header text for each shifted value, including the fallback. It should check that tapping `action_pop1` starts the edit screen with the "aset" bundle holding the chosen item under "dataAset". It should also check that `RESULT_OK` collapses an expanded sheet and re-requests the data, while a cancelled result does neither.